The professional sign-up fragment builds its presenter through helpers with unclear short names such as g.a.a_2, e.c.a_2.a and b.t.a_2.a_3.a. Nobody can tell what they do, and they drift from the rest of the DI code, which is moving to the standard Dagger and javax.inject names. The fragment's manual injection should read in those standard terms, with its behaviour unchanged.

Right now the fragment's injection casts the component to AppComponentImpl and builds a ProfessionalSignUpModule. It wraps a SignUpGatewayFactory in something typed a_2 through e.c.a_2.a, and does the same with ProfessionalSignUpPresenterFactory before calling get() and casting the result to the presenter. It then runs b.t.a_2.a_3.a on the computation and main schedulers from the core component, passing the "Cannot return null from a non-@Nullable component method" message. From how they are used, these are probably a caching provider wrapper, a Provider type and a not-null check.

I want to swap them for javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, matching the other factories and SignUpActivity. I am keeping the fully qualified call style those files use rather than importing DoubleCheck and Preconditions, so the call sites stay uniform for now. Only the g.a.a_2 import becomes a javax.inject.Provider import.

The gateway provider passed into the presenter factory must have a type the factory accepts, so the factory's constructor still needs a check. I'm also keeping the two scheduler checks as-is even though their results are thrown away.

A test should show the fragment gets a non-null presenter from a real AppComponentImpl, and that a null scheduler still fails with the same message.